On the enter-pattern screen, the fail animation, the biometry auth dialog and the logout dialog replay whenever the view re-attaches, for example after rotation or returning to the screen. Users see old dialogs pop up again and the shake animation play for no reason. These one-off events should happen only once, while real screen state keeps being restored.

Every command on EnterPatternView uses AddToEndStrategy today. Moxy keeps each of those commands in the view state queue and applies all of them again to any view that attaches later. That suits state such as what the screen currently shows. It is wrong for transient events: a completed showFailAnimation, showBiometryAuthDialog or showLogoutDialog gets replayed on re-attach. The dialogs reappear, or stack up if they were called several times.

For those three methods I'm switching the strategy to OneExecutionStateStrategy. It runs the command once against the attached view, or on the next attach if no view is present, and then drops it. I considered SkipStrategy, but it would lose a dialog requested while detached. The other methods keep AddToEndStrategy because they represent state. The generated EnterPatternView$$State has to match, so the three command classes must pass the new strategy class. I also need to update the interface doc comment. The default isConfirmationRequired = true is unaffected. A test should check that after detaching and re-attaching, each of these three commands is applied once and not again, while AddToEnd commands are still replayed.